In a child's option sheet, pressing Apply on the One Time Charge page just redraws that same charge page, so the user is stuck on it. Apply should bring the option menu back, with the same retry and close behaviour, so the user can carry on. Saving stays with the bottom button.

Right now `onAddChargeClick` hands `onRetry` a composable that calls `AddOneTimeCharge(onRetry, close)` inside `with(activity)`. So the Apply button in the top row re-renders the charge screen itself. The inline comment describes this as "renders this same screen again" and the KDoc as "show this screen again". This does not save anything, and that part is correct. The bug is what gets rendered: the user expects to land back on the menu.

I'd rather not build a second copy of the menu here. I'll delegate to `addOneTimeChargeContent(onRetry, activity, close)`, which I believe renders the menu content, passing the same `onRetry`, activity and `close` along. I still need to confirm that function's signature and that it is reachable from this file. I'll also update both comments to say "the menu" instead of "this screen".

The test should open the option sheet on a `SummaryActivity` with an active kid and a selected classroom. It then taps "One Time Charge", taps the Apply string, and asserts that the "One Time Charge" entry is present again. That needs a compose rule ordered after the backend rule.